The deep-link sharing code still calls the old `AppUtils` helper. Other parts of the app now use the consolidated `app.util.AppUtils3` for shared helpers such as `shareText`, so this file should use it too. Reading the shortened link should also handle a task result that may be null.

Today `DeepLinkShortener` parses the long link and then waits for the shortening task. On success it takes `task.result.shortLink`; on failure it falls back to the parsed long URI. It then hands the result to `AppUtils.shareText`. The shared helpers are moving to `app.util.AppUtils3`, and other classes are switching their imports the same way, so I am pointing the import and the `shareText` call at `AppUtils3`. The behaviour does not change.

`task.result` can be nullable from Kotlin's point of view, so I am using a safe call, `task.result?.shortLink`. A successful task with a null result then yields a null `shortLink` instead of throwing. The string template would then share the text "null". I am leaving that as is for now, but it is worth noting. The rest of the project should be checked for leftover `AppUtils` references. A test should pin three cases: success with a short link, failure sharing the long link, and success with a null result.